Several public names in the CV view model are misspelled: driverlicesnseid, _r_medipath and _r_mediapthoflicen. The doc comment on the license helper repeats the first typo. These names are public, so other code and possibly layouts refer to them, and the typos spread into every caller and make the fields hard to find by search. The fields should be spelled correctly (driverlicenseid, _r_mediapath, _r_mediapathoflicen) and behave exactly as they do now. This fits the typo cleanup going on across the other view models.

The view model exposes public MutableLiveData fields named driverlicesnseid, _r_medipath and _r_mediapthoflicen. driverLicense(Integer) writes the raw flag into driverlicesnseid. When the flag is non-null it stores the value as is and returns "Yes" only for 1 and "No" for anything else. When it is null it stores 0 and returns "No". The Javadoc above it names the misspelled field. Nothing is wrong at runtime. The problem is readability and searchability. Someone looking for "driverlicense" or "mediapath" misses these fields.

The approach is a plain rename, not deprecated aliases or getters that forward to the old fields. Two LiveData objects for one value would let observers attach to the wrong one. The fields are public, so every reference in other classes has to move too. Activities and fragments that observe or read these fields probably do, and data-binding layouts may as well. A binding expression that still uses an old name only fails at build time, so I need to search the layouts and not just the Java sources. I also rename the name inside the driverLicense comment so the documentation stays accurate. The logic stays the same: 1 gives "Yes", any other number is stored as is and gives "No", null stores 0.

Tests here mostly come down to the build passing. A small unit test of driverLicense is still worth having. It should check that 1 gives "Yes" with driverlicenseid set to 1, that some other number gives "No" and is stored unchanged, and that null gives "No" with 0 stored. That test proves the rename kept the behaviour.